Campaign status codes appear as bare numbers in the pause/start toggle and in the merchant filter options. It is hard to tell what 1 or 2 means, and the places could drift apart. The code should use the shared named statuses from IConst, with behaviour unchanged.

In PauseOrStartCampaign the toggle compares CampaignStatus_ against the literals 1 and 2 and swaps them. Any other status yields -1, which leaves the campaign as it is and reports no change. MerchantFilterOptions builds its status filter keys from the literals 0, 1, 2, 6 and 7. Both classes implement IConst, so the named campaign status values are available there unqualified. I use k_campaignStatusActive and k_campaignStatusInactive in the toggle. I use the All, Active, Inactive, PendingApprove and Rejected names in the filter map.

I am not adding local constants, because a second copy would defeat the point. The -1 sentinel stays a literal. It is not a campaign status but the "leave as is" marker. Before switching, I need to confirm that the IConst values really are 0, 1, 2, 6 and 7. If any differ, the toggle and the filter keys change silently. The comment about 1 or 2 and the one about the jump from 2 to 6 still read correctly.

A test should pin down three things. Active toggles to Inactive. Inactive toggles to Active. Any other status gives -1 and no change. It should also check that the filter map keys are still "0", "1", "2", "6" and "7", in that order.